Toast and helper utilities are imported from several scattered packages with unclear names. Call sites across the favorites and recharge screens pass the context as an argument, and each style differs. Everything should come from one shared utility source, called the same way on the receiver, so the code is consistent and easier to maintain.

Right now FavoriteContactsActivity imports showToastMsg from r.h.b.v, a package whose name is unclear. It calls the function as showToastMsg(this, message) in two places: once with the server message after "deleteFavContact" succeeds, and once in the error branch, where the message is passed only if it is non-null. Other screens pull the same helpers from lib.common.android.utils, kit.common.ui.util or top-level app.util functions, so one operation has several homes. I am consolidating on AppUtils members imported as app.util.AppUtils.showToastMsg and calling them as extensions on the receiver, for example this.showToastMsg(...). That matches how the other screens are being converted.

Behaviour should not change. The delete toast still reads result.data!!.message, and the error path still skips the toast when the message is null. The comment about selectedPosition still applies. I still need to check that AppUtils really exposes showToastMsg as an extension on this activity's type. A compile of every affected module is the main check. A UI test could confirm the toast text after deleting a favourite.